The shared helper class `qt1` in package `c.f.b.a.e.a` has meaningless single-letter members such as `a`, `b`, `c`, `e`, `f` and `g`, and several overloads share one name. Call sites like the RGB curve filter can't be read without opening the helper. The class and its members should have descriptive names, and behaviour should stay the same.

The filter builds four 256-entry lookup tables (rgb, red, green, blue) through `qt1.b(CurvePoint[])`. The same class also has `qt1.b(Context)` for the templates folder and a static field `b` holding the template folder name. So one letter means three unrelated things, and a reader of `RgbCurveFilter` can't tell that `qt1.b` is a curve lookup. The fix is to move the class to `app.helper` as `AppHelper` and give every member a name that says what it does. The curve lookup becomes `curveLookup`, and the folder and file helpers get names like `workFolder`, `templatesFolder`, `copyFile` and `unzip`. Adding aliases beside the old names would leave the confusing names in place, so I'd rather do a clean rename.

In this filter only the import and the four calls change. The null-guarded caching stays as it is. Every caller has to move to the new names: activities, other filters and the tests. The curve-lookup test should still check the identity curve, the bent midpoint, values held below the first point, and a null result for null input.